The URL wrapper type's accessors are being renamed across the codebase, and the trampoline client still calls the old names for the request URI and the canonical URL string. It has to move to the new accessors so it builds with everyone else. The ticket request it sends must not change.

TrampolineUrlClient calls the renamed wrapper accessors in two places. The ticket POST is built from requestTicketUrl.toURI(). In createTicketRequestUrl, the target URL's canonical form comes from m_url.getCanonicalURL(), is encoded as UTF-8 bytes, and is Base64'd with NO_WRAP into the url= parameter. The wrapper's API is being renamed in other classes too: toURI becomes getUri, getCanonicalURL becomes getCanonicalUrlStr, getHostName becomes getHost, and getPathAndQuery becomes getRawPathAndQuery. Callers such as AGFormsAuthImpl and LoopingAuthManRequestImpl are switching at the same time. So the job here is to swap the two calls, not to rework the flow.

The part that matters is the Base64 value. The gateway decodes it, so getCanonicalUrlStr has to return exactly the string getCanonicalURL returned. I still need to check whether the rename changes how it normalizes or escapes the URL. The same goes for getUri compared with toURI when building the HttpPost. A test should pin down the ticket URL: securebrowse=Y comes before url=, the url= value is the Base64 of the canonical string, and the POST targets that URI.